String checks across the resource and web-protocol code go through a helper class called StringUtils3, and it is unclear why the number is there. That includes SubscribeResProtocol, UpdateResourceProtocol, SubFlowerLoader, ResourceMarketAdapter and ResourceDao. The suffixed name makes it look as if several competing string helpers exist, so readers can't easily tell which one to use. I want these callers to use a plainly named com.gartetor.util.StringUtils for isEmpty and isEqual, with the empty and equality checks behaving exactly as they do today.

In SubscribeResProtocol, StringUtils3 is used in four places. isEqual compares the resource's cataid against "100000002" twice: once to decide between saving locally and checking the publisher, and once more inside saveResourceLocally. isEqual also compares the tool owner's puid with the current account's puid, so subscribing to your own tool returns early. isEmpty guards the onMessage callback, so only non-empty messages reach webClient.showMessage. None of this logic needs to change. Only the class these static calls go through changes.

I'm not adding a wrapper or alias. I'll repoint the import to com.gartetor.util.StringUtils and rename each call site. A StringUtils3 shim would keep the confusing name alive.

The key point is behaviour. StringUtils must have static isEmpty(String) and isEqual(String, String) with the same null handling as StringUtils3. That covers two nulls comparing equal or not, and null counting as empty. I still need to check that before relying on it. If null handling differs, the ownerPuid check could start matching or stop matching when otherConfigs has no author. The same import-and-call rename applies to UpdateResourceProtocol, SubFlowerLoader, ResourceMarketAdapter, ResourceDao and probably more callers.

Afterwards I'll search for any leftover StringUtils3 references so the build doesn't break. Tests should pin down isEmpty for null, "" and non-empty input, and isEqual for null/null, null/value and equal strings. They should also confirm that a resource with cataid "100000002" still takes the local-save path.